Night mode ignores the OS's twilight state. When the OS reports that it is night, the app should switch night mode on, but only when the user has chosen the twilight-based night mode type. Under other types the signal must change nothing, so it does not override their schedules.

NightModeReceiver handles the app's own broadcasts today: the schedule alarm, the app switch seen by SenseManager, and the recommendation notification actions. It has no case for a twilight signal. I plan to add one for "com.meizu.flyme.sdkstage.nightmode.twilight" that reads the "night" boolean extra and passes it to a helper. The check on the night mode type goes in NightModeHelper, not in the receiver, so the switching rules stay in one place. The type is probably the Global setting "flymelab_flyme_night_mode_type", with 1 meaning twilight. The helper and its third argument still need a close look.

The test in ScheduledNightModeTest puts the Meizu launcher in the foreground so the switch can really happen. It then sends the broadcast with night set to true, once before the type is set and once after. The first send must leave lastSwitch() null. The second, after the type is set to 1, must record TRUE. This pins down that an unset type ignores the signal and that the twilight type acts on it.